When a material library is deleted or renamed from the collection library list, the rest of the app is told only through a loosely named, generic "library changed" notification. Screens that show material libraries should get a clearly scoped notice whenever a library is added, renamed or deleted, so they refresh reliably. The notice should not be confused with other kinds of library changes. The user-visible delete and rename flows should stay exactly as they are.

Today `CollectionLibraryAdapter` posts a `LibraryChangedEvent` on EventBus in three places. The first is after a successful `FileUtils.delete(path)` and `DBManager.getInsatance().deleteMaterial(...)`. The second is in the branch where the folder no longer exists and the DB row is still removed. The third is after a rename, once `updateMaterial` has stored the new title. The event class says nothing about what kind of library changed. The other material-library notifications in the project are meant to share one event, so I am moving to a dedicated event type in the `event` package, documented as covering libraries being added, renamed or deleted.

I am swapping the event type and leaving the posting logic alone. Keeping the old class and adding a field to tell kinds apart would keep the ambiguity. All three post sites stay where they are, so behaviour is unchanged. Deleting an existing folder notifies, and so does the missing-folder branch. A failed delete shows `delete_folder_failed` and posts nothing. The rename posts right after the DB update, before the folder rename logic runs. The import switches from `event.LibraryChangedEvent` to the new class.

Every `@Subscribe` method that currently takes `LibraryChangedEvent` probably has to move to the new type. Otherwise those screens silently stop refreshing, because EventBus gives no error for an event with no subscribers. I still need to search for those subscribers and any other posters. A test should check that a delete (in both the existing-folder and missing-folder branches) and a rename each deliver exactly one new event to a subscriber, and that a failed delete delivers none.